The settings screen code is hard to read because the helpers it calls have single-letter names that say nothing. Examples are PopupAndNodeHelpers.s, StringResourceHelpers.z, StateAndWidgetHelpers.f, AndroidCompositionLocals.b and RowScopeInstance.a. Anyone who maintains the popup, toggle cards or rule sections has to look up each one to learn that it shows a dialog, resolves a string, draws a setting row or gives the current Context. The wanted result is that these references use descriptive names across the screen, and that each screen still behaves exactly as it does now.

Today the screen builds every section (content, basicRules, actions, integrations, miscellaneous) and the shared popup helper with calls to members named by one letter. popup hands its dialog to PopupAndNodeHelpers.s and gives the button lambda RowScopeInstance.a as its row scope. Every string-resource lookup except the context.getString(R.string.api_token) call in integrations goes through StringResourceHelpers.z. Each section begins by consuming AndroidCompositionLocals.b to get a Context, and the spam-report, lockscreen and mode rows are drawn by StateAndWidgetHelpers.f. The code is correct. It is just opaque, and even the Javadoc on popup refers readers to "PopupAndNodeHelpers.s", which tells them nothing.

The cause is plain: these helper classes expose members whose names say nothing about their role. Related files are getting the same treatment as part of a wider renaming effort. AndroidCompositionLocals.b becomes LocalContext there, RowScopeInstance.a becomes INSTANCE, and StateAndWidgetHelpers members get names such as icon, set and checkCurrentNode. This screen has to follow the same names, or it stops compiling once the declarations change.

The names I choose follow what each member evidently does. The popup entry point becomes PopupDialog. The resource lookup becomes stringResource, since it takes an id and a composer and returns text for Widgets.text or UiKit.settingRow. The Context local becomes LocalContext. The row scope singleton becomes INSTANCE. The row helper becomes StateAndWidgetHelpers.settingRow, which matches the UiKit.settingRow that this file already uses with the same argument shape. I could have added wrapper methods with good names over the old ones, but that would leave two names for one thing and the obscure names would live on. Renaming the members themselves is cleaner.

Every call must keep its exact argument list and order, including the trailing 0, 0 changed/default masks, the null placeholders and the restart/replace group keys such as -2000 and -2121. The composer tracks slots by call order, so nothing may be reordered while renaming. The Javadoc reference in popup must be updated too, so the comment names PopupDialog. RowScopeInstance appears in more than one place: in popup and in the rowContent calls inside basicRules and integrations. All of them have to switch to the new name, or the build breaks.

Beyond this file, the declarations in PopupAndNodeHelpers, StringResourceHelpers, StateAndWidgetHelpers, AndroidCompositionLocals and RowScopeInstance must be renamed, and every other caller must be updated. Some of those callers are in the companion files. I still need to search the project for any remaining uses of the old names, especially StringResourceHelpers.z and StateAndWidgetHelpers.f, which are probably used widely.

No behaviour changes, so testing is about keeping things equal. The project must compile with no old identifiers left. A UI or screenshot check of the settings screen should show the same popups, toggle cards, ringtone row, spam-report and lockscreen rows, and mode selector, with the same resolved strings. Recomposition should also work as before, for example by toggling a setting and confirming that the state updates.